The Robolectric UI tests for the train and fitness screens press buttons by calling performClick on the view directly. That fires the listener even when the view is off screen, covered, or not laid out, and the second tab click is never checked. The tests should press controls the way a finger would, on a fixed phone-sized screen, so they fail when a control cannot actually be reached.

The ready test gets both tab views from topBar by their text and calls performClick on each. It asserts pageIndex 0 after the first click, but nothing after the second. It then calls performClick on tv_go and reads the next started activity. performClick skips hit-testing, so the test can pass even if the tab or Go button has zero size or sits under another view. The screen size is also whatever Robolectric defaults to, so layout-dependent results are not pinned. I'll use TestHost.tap to send a real touch at the view. Since the touch is handled through the event path, I'll idle the main looper after each tap before asserting.

I'll fix the screen with @Config(qualifiers = "w360dp-h800dp") on the class so layout and hit positions are the same on every run. I'll add the missing assertEquals(1, ready.pageIndex) after the second tab, so that tab is actually checked. The sibling tests need the same treatment: TrainGo, TrainRemind, FitnessPlanSession and the route-expansion case in ZalraLixDetail. FitnessPlanSession also has to stop setting the ViewPager2 item directly. It should tap the outdoor tab and assert that currentItem is 0.